Continue-watching cards show the first topic group's name as their top text. Session details built from the same item use that group's title, so the card and the screen it opens can label the topic differently. The card should show the title, matching the session details.

Right now toCourseLargeCardData fills topicGroup from programme?.topicGroups?.firstOrNull()?.name, falling back to an empty string. The doc comment already records the mismatch: the card uses the group's name while toInitialSessionDetails uses its title. When name and title differ, the card's label won't match the details screen it leads to. Changing the card to read title is the smallest fix, and it brings the card in line with toInitialSessionDetails, which is the reference here. I'll keep the orEmpty fallback so a null programme, an empty topic list or a null title still gives an empty label. I'll also update the doc comment so it says both paths use the title. The MISSED and unbookmarked behaviour described in the same comment stays as it is.

A test should build an item whose first topic group has a different name and title, and check that topicGroup equals the title. It should also cover null and empty topic groups and expect an empty string. Other mappers that might still read name probably need a look.